The H5 native bridge reports results back to page JavaScript through four separate host methods: one for a plain call, one with data, one for an error, and one for an error with a message. Which one a handler picks is inconsistent. For example, some failure paths use the plain call and others use the error variant. The request helper already reports through `callJs`. I want every bridge handler to report success and failure the same way: name the callback and pass either the payload or message, or nothing. The data and messages pages receive today must stay the same.

Every handler in H5NativeBridge ends by calling back into the page through the JsBridgeHost, but it uses four entry points: `invoke`, `invokeWithData`, `invokeError` and `invokeErrorWithMessage`. The choice looks arbitrary. `fetchPAToken` fires `failure` through `invoke` when there is no PA account, but through `invokeError` when the network call fails. `requestPermissions` uses `invoke` for success and `invokeError` for failure. The token validation paths use `invokeErrorWithMessage` with "过期" or the error text. H5RequestHelper already reports through `callJs(callback, data)`, so the bridge is the odd one out.

The simplest uniform shape is the one already in use: `callJs(name, argument)`, where the argument is the string to hand to the page, or null when the callback takes nothing. Calls with data map directly. `invokeErrorWithMessage(failure, msg)` becomes `callJs(failure, msg)`. Bare `invoke` and `invokeError` become `callJs(x, null)`. I could instead keep the four names and route them all through one private path. That would leave each call site still choosing between names whose difference isn't clear from here, and it would not line up with the request helper. Before I fold `invokeError` into the same call as `invoke`, I still need to check what `invokeError` and `callJs` actually emit. If the error variant wraps or formats its argument differently from `callJs`, pages that read it would notice. I also need to confirm that `callJs` with null produces a call with no argument, not the literal string "null".

The data must not drift. `sendWriteToken` deliberately sends an empty string when no token is stored for the aid, and `sendAccountInfo` sends an empty message on any exception while building the JSON. Both must stay as "" and not become null, because the page probably tells "called with empty string" apart from "called with nothing". The "404 Not Found" to "404" rewrite in the validation error path and the "过期" message for a non-positive `getExpiresIn` stay exactly as they are. The JSON payloads built with Gson for the color object, the PA token and the account list are passed through unchanged. The broadcast observers in `observeUserInfoResult` keep firing success and failure with no argument.

Other helpers talk to the same host and still use their own oddly named calls. H5DialogHelper and H5RequestHelper call `loadUrl3` for plain callbacks, and it is unclear why it carries that suffix. They should move to `loadUrl` in the same pass so the host surface reads consistently. Nearby, H5Helper's MaterialDialog builder uses single-letter methods, which I should replace with `content`, `positiveText`, `negativeText`, `onPositive` and `show`. In ProfileMenuAdapter, `fetchOriginal` becomes `getOriginal`. Once nothing references the four old `invoke*` methods, I can look at whether the host still needs them.

Permission handling keeps its structure. An empty permission string fails immediately. The whole-string "NOTIFICATION" check stays a notification-enabled check, not a runtime permission. Any unmapped name in a comma list, such as "CAMERA,FOO", still fails the whole request. Nothing happens when the host has no activity. Only the reporting call changes.

A test should use a recording JsBridgeHost and assert each handler's callback name and argument. `sendWriteToken` with an unknown aid must yield "". `sendAccountInfo` with a throwing builder must call failure with "". A non-PA account must call failure with null. An expired token must call failure with "过期", and a 404 error body must call failure with "404". A second check on the real host should pin down that a null argument renders as a no-argument JavaScript call.